The session event writer used by crash reporting is a class named e3_2 in the androidx.appcompat.widget package. The name gives no hint of its purpose, and it sits in an unrelated package. The class should live with the reporting code under a descriptive name, so its callers read clearly.

Today TaggedDelegate.create() casts its target to e3_2 and then reads fields o, s and t as a Dependency and two Parts. ReportRunnable keeps reportManager2.eventWriter as an e3_2 and uses it to persist a non-fatal event. The class's role is writing session events for reporting, but its name and its widget package hide that. I am moving it into app.reporting as SessionEventWriter rather than only renaming it in place. ReportRunnable and ReportManager probably already sit in that package, which is also why ReportRunnable can use the type without an import.

The move changes only the type's name and package. The fields o, s and t keep their names, so create() reads them the same way. Everything else that names e3_2 must be updated too, including ReportManager's eventWriter field and any other casts, and those still need a look. A build is the main check, plus a test that persisting a non-fatal event still goes through eventWriter.